The comment above the Compose constants in o0_2 carries a parenthetical aside that says nothing about what the fields are. Readers should get only what matters: d is the Composer.Empty sentinel, the same object as app.sentinel.Empty.EMPTY, and B0, X and Z are Alignment values.

Today the comment over d, B0, X and Z does explain them. d is Composer.Empty, the "nothing remembered" sentinel and the same object as app.sentinel.Empty.EMPTY. B0, X and Z are the Top, TopStart and Center alignments. But the comment also opens with a parenthetical about who added the constants, which tells the reader nothing about the code and is noise. I'll drop that aside and keep every fact about the fields as it is, with the identity claim about app.sentinel.Empty.EMPTY worded exactly the same. I'm only reflowing the text into two lines. The declarations themselves stay untouched, so behaviour does not change.

The same kind of cleanup goes into the comment on BillingConfig's count field. There I drop the "(renamed)" note and the "formerly" path, but keep the description of count() and advance(). Nothing here needs a test, since only comments change. It is still worth a quick compile to confirm that no comment delimiter was broken.